Several names in the match renderer describe things it does not do, which makes the drawing code hard to follow and easy to break. The sprite sheet loaded from the net multibox file and drawn at the four projected goal-post points is called a player sprite. Its position table is called player positions, in the renderer and in the pitch data. The method that paints the centred message panel is called drawPitch. The bar drawer is called a stamina bar, the cached focus team is called a player id, and a text length is called a frame. I want every name to say what it holds or draws, with no change to rendering.

In MatchRenderer, load step 2 loads "/net_multibox_new_lowheap.spr" into playerSprite and caches cell 0's size in spriteWidth and spriteHeight. The draw loop handles list entries 7 to 10 by taking j = entry − 7, reading x and y from playerPositions at j<<1 and (j<<1)+1, subtracting the camera, and painting frame j. PitchData's own comment says the table holds the projected goal posts and that net frame j is drawn from point j, and the asset test checks the table against the cornerCoords projections. So this is the net, not a player. The culling loop makes it worse: slots below 22 and slot 53 use playerWidth/playerHeight, while slots 49–52 use spriteWidth/spriteHeight, and the comment there calls that margin "the corner sprite". Three names describe the same net graphic.

I'll rename the net fields to netSprite, netWidth, netHeight and netPositions, and rename PitchData.playerPositions to netPositions to match. The real player fields, playerWidth and playerHeight, stay as they are. The culling comment should say "net sprite", and the bounds checks stay the same apart from the names.

Several method names need the same treatment. drawPitch has a doc comment about a panel and its clip height from panelHeight and stateTimer. It is called where Options.drawMenu would otherwise run, so it is a message panel, and I'll call it drawMessagePanel. drawStaminaBar's comment describes a bar scaled by 240/1000, where 25–50 covers px 6–12, and a 0–99 cursor scaled by 230/1000. Nothing in it is about stamina, so drawRangeBar is a better name. lastPlayerId is compared with and set to focusTeam, so lastFocusTeam is what it actually holds. In the status text block, the value from Options.layoutText is passed as the count argument to drawText, so calling it frame is wrong and length fits better.

The other option is to keep the names and add comments. I don't like that because the callers would still read wrongly: drawPitch(g) next to drawMenu suggests the field is redrawn there. The netPositions rename also touches the public PitchData field, so I need to find every reference across the project. The compiler will catch direct uses.

Reflection is the risk the compiler won't catch. MatchAssetsTest reads the sprite with GameHarness.field(MatchRenderer.class, null, "playerSprite"). After the rename that lookup fails only when the test runs, so the string has to become "netSprite". The same test reads PitchData.playerPositions directly, and the compiler will flag that. I should also search for any other string-based field lookups on MatchRenderer. The cleanup path that nulls the sprite, and the warm-up block that calls drawRangeBar(null, 0, 0) and drawMessagePanel(null) before setting initialised, both have to use the new names.

Nothing should render differently. The tests should keep pinning down two things: the net sheet has four frames, and each of the four cornerCoords, passed through projectToScreen, lands exactly on netPositions[2j] and [2j+1]. That ties the renamed table to the goal posts. While I'm in nearby code, TrigMath.inRange's third parameter is really an end angle rather than an arc size, and SoundPlayer.loadTracks takes track names rather than directory names. Both are worth renaming in the same pass so the parameter names say what callers pass.